Two bugs in the team screens. When the team structure screen comes back to the foreground, for example after viewing a member, the department that was last opened gets renamed to the team's name in memory. The department should keep its own name, and the screen should show the team level again. Separately, the team settings screen ignores a team's hidden-phone setting: the toggle always looks off. Renaming the team also quietly makes phones visible again. The toggle should show the real state, and a rename should leave that setting as it was.

In StructureTeamActivity, onResume sets teamName and the team id on parentDepart and then reloads the team's members. It never creates a new object for that. When a user taps a department, parentDepart probably ends up pointing at that department's DepartData from the adapter; I still need to check the click handler to confirm. So the next resume overwrites the real department's name and id with the team's. The fix is to give parentDepart a fresh DepartData in onResume before filling it in, so the team-level placeholder never shares an object with list data. Copying fields back and forth would be more fragile than a fresh instance.

In TeamSettingActivity, the name dialog calls doUpdateTeamTask with a hard-coded "0" for the hide flag. Any rename therefore turns hidden phones back on. The screen also never looks at teamHide when it sets up teamSettingTogle, so the toggle always shows its default background. I will pass teamHide into doUpdateTeamTask instead of "0". When teamHide is "1", I will set the toggle background to open_icon during setup. I will leave the toggle's own click handling alone.

For edge cases, teamHide may be null or any value other than "1". Those keep the default background, since I compare with "1".equals. Passing a null teamHide to doUpdateTeamTask still needs a look. I should also check how the toggle click reads its current state, so that the preset background matches what the next tap expects.

In TeamTest, the structure test should keep the DepartData it opened. It then calls callActivityOnResume through InstrumentationRegistry and asserts the department is still named 后勤部. The rename test should seed hiddenPhone "1" on the team record and start the settings screen with a TeamData that has hiddenPhone "1". It should check that the toggle's background was created from open_icon. After the rename it should assert the stored hiddenPhone is still "1", while the existing name and leader checks stay unchanged.